The home screen can show the previous day's prayer times after the app comes back from the background past midnight. It can also run more than one one-second ticker loop at once. The screen should always reflect today's prayers and update on a single clock loop.

In onResume, the staleness check compares the day of the prayers' current time against `date`, which is the day captured at the last setView. If the app sits in the background across midnight, both values are probably still the old day, so they match and the reload never happens. The check should compare against the real current day, Calendar.getInstance(). An edge case is the year boundary: comparing DAY_OF_YEAR only could miss a wrap where the day number happens to match, but that seems unlikely for a normal resume gap.

The second issue is the ticker. Each time the view is set up, ticker.run() fires and the ticker reposts itself on the handler. A previously posted loop therefore keeps going, and the labels tick several times per second. I will call handler.removeCallbacks(ticker) before run() so only one loop exists. Tests should resume the screen after midnight and expect fresh prayers, and should set up the view twice and expect a single ticker callback.